The status-bar helper loads its card and layout animations by raw numeric resource ids. Now that the app lives under the com.example.camerascantexttranslation package and the host activity base class has moved to the base package, those numbers no longer reliably point at the right animations. This risks wrong animations or a crash. Sharing the app should work from any ordinary Activity, not only the host base class. Screens also need one short call to apply the saved locale to a Context.

Today showCard, showLayout and animateLayout call AnimationUtils.loadAnimation with literal ints (2130771997, 2130772022, 2130772024). Those are generated resource ids, and they change whenever the resource table is rebuilt. With the app moving to the com.example.camerascantexttranslation package, they can resolve to a different animation or to nothing, which would throw at runtime. The fix is to reference the named resources through that package's R: card_show for the card, layout_show for the reveal and layout_swap for the in-place animation. I fully qualify com.example.camerascantexttranslation.R rather than importing it, to match how the click listeners are switching their card_hide lookups. That also keeps it clear which R is meant while other classes still sit under the old com.example.ralvodex name. Durations and listeners stay as they are.

The HostActivity import follows the class to base.HostActivity. shareApp only needs package name and activity-level calls, so I widen its parameter to Activity. Any activity can then share, and existing HostActivity callers still compile, provided HostActivity extends Activity, which I still need to check. I also add a small static entry point that forwards to the existing applySavedLocale(Context), so callers have one obvious name to use. I need to confirm Context is imported in this file.

The main edge case is the resource names. card_show, layout_show and layout_swap must exist under res/anim in the new package, or the build fails. A test should show a card and a layout and check that each starts an animation without a Resources.NotFoundException. It should also check that shareApp runs when given a plain Activity.